The startup tests in StartupTest check their results after advancing only a single frame, once after posting an event (OFFLINE, LOGOUT_REBOOT) and once after clicking a dialog button. If the app handles that work a bit later, the checks on guest mode, finishing and the next started screen run too early and fail at random. The tests should wait until all pending work is done, so they pass reliably.

In StartupTest, after posting LifecycleEvent.OFFLINE or LOGOUT_REBOOT on the EventBus, and after clicking the negative button of the splash policy dialog, the test calls frame() and then checks Apps.isGuestMode, isFinishing and the next started activity. frame() probably advances only one frame. If the handlers post further work to the main looper or run on a delivery thread, one frame may not be enough, and the result depends on timing. I want to call idle() at these three points instead, so the main looper drains everything that is queued. I am not sure idle() already exists in AppTestCase, so I need to check that and add it there if it does not.

idle() is better than calling frame() more than once, because I would have to guess how many frames are needed. It is also simpler than waitUntil on each condition, since several things are checked at once, and some checks, like assertNull of the next started activity, only mean something after all queued work has run. The assertions stay the same. The test should pin down that the result is the same after the main looper runs out of work.